The location permission check in Utils tests WRITE_EXTERNAL_STORAGE instead of location access on API 23 and later. Once storage is granted, the app treats location as granted and never asks for it. Users who have granted storage should be prompted for coarse location when the app starts.

Right now checkLocationAccessPermissions returns true below API 23. On API 23 and later it calls checkCallingOrSelfPermission with "android.permission.WRITE_EXTERNAL_STORAGE" and treats anything other than PERMISSION_GRANTED as failure. That looks like a copy of the storage check. The method's name and the branch that follows the check say it is about location, so it answers the wrong question. A user who grants storage but not location gets a true result, and the location request is skipped. The fix is to check "android.permission.ACCESS_COARSE_LOCATION" and to correct the comment to match. I'm keeping the local variable name writePermission to keep the change small, even though it now reads oddly.

The test should grant READ and WRITE_EXTERNAL_STORAGE through the Robolectric shadow, launch MainActivity, and assert that the last requested permissions are exactly ACCESS_COARSE_LOCATION. Launches in one test run share the application, so AppLauncher probably needs to clear earlier started activities before each launch. Otherwise waitFor could pick up a leftover intent.